The vehicle add/update activity no longer compiles against the current media-selection interface and base activity. Its media overrides and toolbar title override do not match what those supertypes now declare. It needs to build again, keeping the same media hooks and the "Add New Vehicle" title.

MyVehicleAddOrUpdateVehicleActivity overrides getMediaActivity, getMediaContext, getMediaFragmentManager and getMediaFragment as functions. The media interface it implements probably now declares these as Kotlin properties (mediaActivity, mediaContext, mediaFragmentManager, mediaFragment), so the function overrides match nothing and the class fails to compile. I will turn them into property overrides with getters that return the same values as before: this for the activity and context, supportFragmentManager, and super.mediaFragment for the fragment. That keeps behaviour identical. I will not keep Java-style getter functions alongside, because they would clash with the property accessors.

getToolbarTitle currently returns String?. AppActivity probably declares it non-null now, and an override cannot widen the return type to nullable, so I will narrow it to String. This class always returns a literal, so nothing else in it changes. Any other implementers of the media interface or subclasses of AppActivity probably need the same treatment and still need a look. The real check is a clean build, plus confirming the media picker still opens from this screen.